Across the player screens, the lazy-list item lambdas (for example in ChannelListContent) type their scope argument with the unclear name u.c_2. The scope should carry the real Compose lazy item scope type, so that these lambdas read clearly and match what the `$this$item` checks imply.

In ChannelListContent.invoke the first argument is cast to u.c_2 and stored in a local named LazyColumn. Next to it sit an index, a composer typed H.p_2 and a flags int. That is the shape of a LazyColumn items(count) content lambda. Its receiver is a LazyItemScope, and the sibling lambdas confirm it by checking their scope against "$this$item". So I will cast to androidx.compose.foundation.lazy.LazyItemScope and add that import. I leave the H.p_2 composer cast as it is, because that is a separate rename and mixing it in would widen the change. The awkward local name LazyColumn also stays for now.

The same retyping has to happen in every other item lambda that uses u.c_2. That covers FilmInfoContent, ChannelListItem, LazyChannelItems, CategoryRowContent, OptionListContent and the rest, including each switch branch in the multi-kind classes. The cast must line up with what the lazy list really passes in, or it fails at runtime. So I will check that u.c_2 really is LazyItemScope and not some other scope interface. A compile pass plus a smoke render of the channel list would confirm that the casts hold.